The Player drawing and particle code, and the pet setup code, are full of casts that change nothing. The heart-effect alpha values are cast to float even though they are already divided by a float literal. Particle sizes from Tools.getInteger are wrapped in int casts. Pet half sizes are cast to float on assignment. These casts add noise, make already long calls harder to read, and suggest a type conversion matters where it does not. I want them gone, with drawing, particle spawning and pet sizing behaving exactly as they do now.

Player's heart effect alternates between xin1 and xin2 every three frames and draws the chosen bitmap through Tools.paintScaleImage. Both scale arguments are written as (float) xin_alp / 255.0f. Because the divisor is the float literal 255.0f, Java already promotes xin_alp to float before dividing. The explicit cast does nothing, so dropping it leaves the scale values unchanged. This holds whatever integer or float type xin_alp has, since any integer operand gets widened to float against a float literal, though a double would not be.

The particle spawns in the firing branches call pzm.create with two size arguments written as (int) (Tools.getInteger(20, 50)). Judging by its name and how it is used, Tools.getInteger probably already returns an int, which would make the cast and the extra parentheses pure clutter. I still need to confirm its return type before I remove anything. If it turns out to return a long or a double, the cast is a real narrowing and must stay. The same pattern appears in four switch branches, each with an upper and a lower spawn path. All eight calls need the same treatment so the code stays consistent. The other arguments are left alone, including the MC.ran.nextFloat() expressions, the Tools.getInteger offsets added to y, and 4 * hl.

In Pet, case 0 sets halfWidth and halfHeight from images[0].getWidth()/2 and getHeight()/2, wrapped in (float). The division is integer division and happens before the cast, so the cast never kept any fraction. Assigning an int to a float field is a widening conversion Java does implicitly. Removing the cast therefore keeps the same truncated value, and I will not switch to a float divide here. That would quietly change the pet's positioning by half a pixel for odd-sized images, and this work is meant to change nothing. If halfWidth and halfHeight are not float fields, the cast may matter, so I need to check their declarations first.

I considered leaving the casts in as documentation of intent. In these places they mislead more than they help. A reader seeing (float) before an integer division may assume fractional precision is kept when it is not. For the alpha, the float literal already states the intent. I also considered a helper for the repeated pzm.create calls, but that would restructure the firing logic. That is beyond what I want here.

The only edge cases are type ones. The casts are only no-ops if xin_alp is an integer type or float, if Tools.getInteger returns int, and if halfWidth and halfHeight can take an int implicitly. If any of those assumptions is wrong, the code will either fail to compile or behave differently, so compiling is the first check. The same redundant patterns are probably elsewhere in the project, but I will only touch them where I have checked the types.

Behaviour should be identical, so a test would pin the same values before and after. For the same xin_alp, paintScaleImage should receive the same scales. For the same random draws, pzm.create should receive the same sizes. For an odd-width image, Pet's halfWidth should still be truncated.